The stream player and the video detail screen read the "Quality" preference and compare it against the bare numbers 1 and 2 for low and high. Other files repeat those literals with their own meaning. That makes the code hard to read and easy to break if one place drifts from the others. The quality values should be named once and shared, with no change in behaviour.

In the stream activity, getQuality reads "Quality" from the "Settings" preferences with a default of 1. The callback then appends "?quality=high" only when the value is exactly 2, and "?quality=low" otherwise. VideoDetail uses the same default of 1. VideoDetailParser treats 2 as "highest bitrate" and 1 as "lowest non-zero bitrate". Any other value falls through to the first non-zero entry. Each of these places reaches the same meaning through its own literal, so I want named HIGH and LOW values on the Settings class, which is the screen that owns the preference. Every reader then compares against those names instead of separate numbers. I also switch the getSharedPreferences mode argument from 0 to MODE_PRIVATE, which is the same value under its proper name.

The constants must keep LOW as 1 and HIGH as 2. Stored preferences already hold those integers, and a different mapping would silently change users' chosen quality. The Settings screen, where the value gets written, probably needs a look to confirm it stores these same constants. A test should pin down three cases: an unset preference gives "?quality=low", a stored HIGH gives "?quality=high", and an unexpected value still falls back to low.